The old setting screen's night-mode switch calls `ApplicationUtils.showNightPopup`, but that method is missing, so the screen cannot build or toggle night mode. Switching there should flip night mode for the whole app, the same way the current screens see it.

`ApplicationUtils` has no night-mode entry for the old setting screen. Its caller passes an `Activity`, an anchor view it once drew a popup over, and the target state. The current version reads night mode from the boolean "reader_mode_night_53" in the default shared preferences. The current screens change when they next read that preference, so storing the flag is enough. I write it with `PreferenceManager`'s default preferences and `commit()`, so the value is on disk before anything rereads it. I draw no popup of my own.

I don't route this through `ScreenUtils.switchNightMode`, because the old screen has no overlay view to hand it. `ScreenUtils.saveNightMode` goes through `PreferenceUtils`, and I still need to check that it writes to the same default file before treating the two as interchangeable. The anchor is ignored and may be null.

A test should call the method with true and then false on a Robolectric activity and a null anchor. Each time, it should assert that the default preferences hold that value under "reader_mode_night_53".